When an upload is resumed from a persisted state, listeners are told it completed, but the download URL is never filled in, so callers cannot get a link to the uploaded file. Resumed uploads should report the download URL at completion, the same as fresh uploads.

In the resume path, the progress listener on resumeUploadRequest forwards every ProgressEvent to handler as a Message. It does nothing else with the event. The comment I'm adding claims the start path fetches the download URL before the completion event is posted. I still need to check that in the start-upload code. If it holds, the resume path simply skips that step. downloadUrl stays unset when listeners handle TRANSFER_COMPLETED_EVENT on the handler side.

I'll do the same here. When the event type is TRANSFER_COMPLETED_EVENT and upload is non-null, I call upload.waitForUploadResult().getDownloadUrl() and store the result in downloadUrl before obtaining and sending the message. That keeps the ordering: the URL is set before any listener sees completion. Setting it afterwards on the handler thread would race with the listeners. I'll copy how the start path reports errors. An InterruptedException calls onError with BS2Consts.RES.e_upload_error on each listener, and the completion message still goes out. The upload != null guard covers an event arriving before the field is assigned. A test should resume an upload and check that downloadUrl is non-null when the completion callback fires.